On the newspaper list screens, both the main screen and the channel screen, opening the search box or typing a query hides the paper grid and shows the "not found" message. Searching while viewing papers should leave the paper list visible and unchanged. Collapsing the search should also bring back the full list.

In MainActivity's search listeners, both the collapse handler and the text-change handler check only adapterList. The comment says it is null in paper mode. When adapterList is null, the else branch hides recyclerView and shows txtDataNotFound. That branch also runs when the screen is showing papers through adapterPaperList, so any search interaction blanks a valid paper grid. ChannelActivity has the same two branches with the same flaw.

I don't want to add paper filtering. Only the channel adapter supports filter, so the smallest fix is to narrow the else into "else if adapterPaperList == null". The not-found state then appears only when neither adapter exists, and paper mode leaves visibility alone. I'll update the comment to match and apply the identical change in ChannelActivity. The test should run on both screens, in the "News Paper" list. After expanding search and setting the query "Daily", the recycler view should stay visible and the not-found text should stay hidden. After collapsing, the names should still be the full list, unfiltered.